Several screens still cast values pulled from response-model lists back to their element types. Examples are the first entry of `getView_all_courses()` cast to `Result_data.MyList` and recommended tutors cast to `Recommended_tutor`. These casts are noise and hide the declared types. Call sites should read the element type straight from the models, with behaviour unchanged.

In the featured-course fragment, the loader does two things with `courseResponse.getResult_data().getView_all_courses().get(0)`. It passes the entry's `getList()` to `courseAdapter.addData`, and it passes the same list through `toSciList` into `loadCourses`. Both times it casts the element to `Result_data.MyList` first. That cast only makes sense if the getter returns a raw or loosely typed list. Once the model getters declare their element types, the cast adds nothing, so I can drop it here and at the matching spots in the notifications, discussion-detail and tutor-list screens.

Behaviour should stay the same. An empty `getView_all_courses()` still throws on `get(0)`, as it did before. Model changes in other files must land together with this one, or these call sites stop compiling. I still need to check that `getRecommended_tutor()` now returns the type `mRecommendedTutorList` expects. A test should load a featured-course response and check that the adapter and `loadCourses` get the same list.